The fetchActor continuation no longer compiles against the current mapper and DTO APIs. It reaches into AccessEntryFactory and SingleActorResultDto through fields that are now accessed differently. Actor fetches must keep mapping the response exactly as before, just through the current accessors.

Today FetchActorContinuation's invokeSuspend rethrows on a failed Result. It then casts response to SingleActorResultDto and passes its actor field to AccessEntryFactory.actorMapper.mapper.invoke. That path treats the factory as static fields and the mapper's function as a field named mapper. The factory is now reached through INSTANCE, with getActorMapper() and a getTransform() accessor, and the DTO exposes getActor(). I will switch to those accessors rather than reintroduce public fields, because the bio continuation is moving the same way (getActorBioBuilder().getTransform()). I will also type the raw Function2 as Function2<Object, Object, Object> so the two classes match.

Behaviour should not change. A failed Result still throws before the cast. A successful one still maps the actor of the response. A test should pin that a successful response yields the mapped actor and a failure result propagates its exception. Other callers of the old fields probably need a look too. The release id rename in LoadActorsInfoCoroutine is a separate adjustment.